When a user picks another carrier from the phone consultation's carrier icon, the screen is only redrawn. The plan and subsidy of the old carrier stay. The consultation should start over on the newly chosen carrier, with its icon, no old plan, and its own subsidy.

Today the static refreshContent helper calls refreshScreen(withViews, withPlanViews) and, when withSummary is set, refreshSummary. That only repaints the screen, so the detail still carries the previous carrier's chosen device and plan, and the discounts are computed from that state. I want refreshContent to hand off to the activity's resetForm with three flags: removeDeviceCap, clearSpecView and reloadDetail. resetForm is probably the existing path that restarts the consultation on the stored carrier pair. Reusing it is better than adding more refresh flags or clearing fields one by one, which would probably duplicate its logic. Because the three booleans change meaning, I still need to check every caller of refreshContent. In PhonePlan, getPlanName changes too: it now returns getDeviceModelName().

The test goes in MobileDetailActivityTest, using the shared pickCarrier and pickFirstDevice helpers. It opens a consultation, picks a device, taps img_icon and picks carrier index 1. It then checks that the icon tag and the detail's carrier are Carrier.KT and that deviceModelName is "". After idling past the device button's delay, it picks a device again. The name should be "5G 베이직", and the shown texts should include "-400,000원" and "755,000원".